When a user switches dictionaries in the picker while the exam page is on screen, the page does not follow the new choice. Its menu icon still shows the old dictionary, the old-word count in the word-type list is stale, and a test started right away may draw words from the dictionary that was just unchecked. Only the main menu icon updates. The exam page should pick up the confirmed selection immediately, so that its icon, its word-type counts and the words it serves all match what the user picked, without leaving and reopening the page.

Today the confirm listener in the picker calls menu.applyDictSelection with the adapter's checked positions, which also persists them, and then dismisses the popup. The main menu icon (btn_menu) updates, and a fresh DictionaryMenu reads the choice back from prefs. The exam fragment in R.id.title_fragment is a different matter. Judging by how it behaves, it reads the dictionary list and picks its icon when it is built and resumed, so it keeps showing whatever was active when it was last created.

I could add a listener or callback that the exam fragment registers with the menu and uses to refresh its icon, counts and word source piece by piece. That means finding every place the fragment caches dictionary-derived state, and missing one leaves a stale value. Detaching and reattaching the fragment is simpler: its view is torn down and inflated again, so all of that state is rebuilt through the normal lifecycle. In ConfirmClickListener, after the dismiss, I'll look up the fragment by R.id.title_fragment and, only if it is an ExamFragment, run a transaction that detaches it, reattaches it and commits. Whatever else might sit in that container is left alone. The commit is asynchronous, so anything that checks the page afterwards has to let the main looper run first.

The test should prove the real outcome, not only that a transaction happened. Before opening the picker, I'll mark three CET6 rows (wordindex below 3) with a rightdate in the database. After confirming CET6 over CET4, I'll idle the looper and fetch the page's view again, since the old view is discarded. Then I'll check that button_back now uses icon_menu_cet6. Next I'll open button_type and confirm that the second item of the popup list reads "旧单词 3", which shows the counts come from CET6. After that I'll pick the first type, press button_start and idle again. The test data should then hold 20 words, and every one should report its dictionary as "CET6".

The existing assertions about btn_menu and the read-back from prefs stay where they are. The new checks go between them, so the persisted choice is still confirmed after the page has rebuilt.